The sentence play dialog's fields now have clearer names for the media player, the second player used for recordings, the play, stop and record-playback buttons, the hint text view, the speed value and the record-and-score flag. The helper classes that reach into the dialog still use the old names, so the build breaks. The click listener for replaying the original audio must use the new names and behave exactly as before. The same goes for the countdown timer, the record toggle and the completion dispatcher, including the word-page fields it touches.

The play-audio click listener reads the dialog's state and speed. When the state is 0 and audioReady is set, it swaps the play and stop icons and sets state to 4. It then pauses, resets, re-sources and prepares the player. On API 23 and above it applies the speed only if that differs from the current playback speed by more than 0.01. It seeks to startTime in milliseconds, starts playback, and arms a PlayCountdownTimer of 10000 × (endTime − startTime) / speed milliseconds. All of that logic stays as it is. The only problem is that it uses field names the dialog no longer has.

The mapping is mechanical. speed becomes speedSetting, audioIcon becomes playButton, stopIcon becomes stopButton, and mediaPlayer becomes player. In the sibling classes, recordMode becomes recordAndScore, hintText becomes recordTextView, playRecordIcon becomes recordPlayButton, and recordPlayer becomes altPlayer. I could add getters on the dialog, or keep the old names as aliases, but these helpers already write directly to the dialog's fields. Aliases would leave two names for one object and invite drift, so I am updating every reference in place. The local variable bMediaHdrDecipherKey holds the speed setting and has an unclear name. I am leaving it as is to keep this a pure rename. I make sure both places that read the speed, the playback-params block and the timer duration, switch to speedSetting, so they cannot end up reading different fields.

Other places have to follow. PlayCountdownTimer, RecordToggleListener and case 6 of CompletionDispatcher2 all touch the same dialog fields. The same dispatcher also reaches into DtWordOnline, where currentWord becomes curr and wordAdapter becomes adapter, and into DtWordPaper, where currentWord becomes playingWord. Other files that reference these fields probably need the same update, and I will rely on the compiler to find any I miss.

A test should pin down the unchanged behaviour. With state 0 and audio ready, a click sets state to 4, seeks to startTime × 1000, and schedules the timer for 10000 × (endTime − startTime) / speedSetting milliseconds; a 3 s segment at setting 15 gives 2000 ms. With any other state, or with audio not ready, the click should do nothing.